The all-files-access checks in the zip viewer compare Build.VERSION.SDK_INT against a bare literal 30. The same pattern appears in the PDF split screen's storage permission check. A reader has to recall that 30 means Android 11. It is also easy to mistype or to drift from the rest of the codebase. The version gates should read as the named Android release they stand for, with no change in behaviour. Storage permission flows, request codes and analytics events stay exactly as they are.

Today ZipFileViewerActivity has four places that branch on Build.VERSION.SDK_INT >= 30. The first is in requestStoragePermission, which opens the manage-all-files settings and then the guide page. The second is in hasStoragePermission, which chooses between Environment.isExternalStorageManager() and PermissionChecker.hasStoragePermission(). The other two are in the activity-result handling for request codes 1001/1102 and for 1101. Each one is a magic number for Android 11, the release where all-files access became the relevant permission.

The fix is to replace the literal with Build.VERSION_CODES.R in all four places. VERSION_CODES.R is a compile-time constant equal to 30, so every comparison keeps the same `>=` semantics and the same boundary. No device moves from one branch to the other. I'm choosing the platform constant over a project-local constant. Lint already recognises VERSION_CODES checks as API guards for isExternalStorageManager, and a local alias would only add indirection. I'm also leaving the request codes 1001, 1101 and 1102 alone. They are a separate cleanup, and renaming them here would mix concerns.

The same literal sits in PDFSplitActivity's checkStoragePermission, so I'm changing that too for consistency. The rest of the project probably has more `>= 30` checks that still need a look. No new tests are needed for behaviour, since the values are identical. If there is a test around hasStoragePermission, it should still pin down two things: API 30 devices take the isExternalStorageManager path, and API 29 devices take the legacy PermissionChecker path.